The cloud-disk share permission entry (ShareAuthItem) only carries the member id and the permission level. The server now also reports who granted each member their permission, but the client drops that value. Keep it so the share settings can show or reason about the grantor, and so it survives a round trip.

Right now ShareAuthItem knows two fields: id and permission. On parse, any other tag goes to storeUnknownField. So a grantor value from the server is either kept as opaque unknown data or dropped, and no code can read it. The fix is a new long field, fromVid, on field number 3 as a uint64. That means wire tag 24 when reading. I reset it to 0L in clear(). I write it and count it in the size only when it is non-zero, the same way the existing fields work. The three places must stay in step: writeTo, computeSerializedSize and mergeFrom. If writeTo and computeSerializedSize are out of step, the cached size won't match what gets written.

Edge cases: 0 stands for "unknown grantor", so it is never sent. Older peers ignore field 3. A test should build an item with id, permission and a non-zero fromVid, serialize it, parse it back and check all three. It should also check that an item with fromVid 0 gives the same bytes as before. Any UI that wants to show the grantor still needs a look.